The menu resource bundle has no translatable labels for several menu items the application now needs. These are a File menu, the "Open recent" submenu with its numbered slots, "Add file", "Select all", a whole Search menu (find, replace, find in files, next and previous error), and the Nimbus look-and-feel choice. Until they exist, those labels cannot be localized like the other menu items.

MenuResource is a ListResourceBundle whose menuEntries table maps each menu key to localize() of a resource name, hyphenated for multi-word labels. Project, Edit, Format and look-and-feel entries are already there, but the keys for the new menu items are missing. Any lookup on those keys would probably fail or fall back to something untranslated. I add the entries in the same style inside the sections they belong to. "File" goes under a new File Menu comment. "Open recent", the numbered entries "1" to "4" and "Add file" go with the Project items. "Select all" goes after Delete, and a new Search Menu block holds "Search", "Find", "Replace", "Find in files" and the two error-navigation items. "Nimbus" goes among the skin names. Multi-word keys map to hyphenated resource names such as Open-recent and Find-in-files, to match the existing convention.

The bare numeric keys "1" to "4" are unusual. The recent-files code probably looks them up by slot number, so I keep them as plain strings. The toolbar bundle ElixirFx also needs "Find" and "Errors" entries, so it changes along with this one. The localize() targets still need entries in the underlying properties files, and I need to check that no key is duplicated within menuEntries. A test should build the bundle, call getString on each new key, and check that it resolves without a MissingResourceException.